Our composable bodies build layout nodes by turning each modifier into its node form through an opaquely named helper, `r5.a_2.c(composer, modifier)`. Readers can't tell what that step does. The detail screen and the shared component lambdas should express this with the standard Compose API, `composer.materialize(modifier)`, so the node-building code reads clearly and behaves exactly as before.

Right now every Box, Column and Row node in `DetailComposable` follows the same sequence. It reads the measure policy, the composite key hash and the current composition local map, and then passes the modifier to `r5.a_2.c(composer, modifier)` to get the value set on the node. The name says nothing about what it does. Since it takes the composer and a Modifier and returns the modifier that gets applied, it is probably Compose's modifier materialization. I'll replace both call sites here, for the column's `baseModifier` and the box's `boxBase`, with `composer.materialize(...)` and import `androidx.compose.ui.materialize`. I'll leave the argument order and the point where the call happens alone. The surrounding comments say the order of reads and setters is fixed, so nothing moves, including the other calls like `q6.g_2.b` and `x3.n_2.d`.

The same pattern is used in `DetailContentLambda2`, `DetailPaddingContent`, `ComponentLambda` and probably other files, so I'll convert all of them together. Otherwise some nodes would go through one helper and some through the other. Before that I still need to confirm that `r5.a_2.c` only calls `materialize` and does nothing extra. A test should check that the composed tree gets the same modifiers as before, such as fill sizes, weights, padding and clickable areas, both on first insertion and on recomposition.